The DLAN player controllers are full of explicit casts that the compiler can already infer: Integer casts on the video-size pair, an int cast on the duration, and casts on list, weak-reference and map lookups. They clutter the code and hide the real types. Remove them without changing behaviour.

In PortraitDlanPanelController the constructor casts PlayerUtils.getVideoSize(streamIndex).first and .second to Integer before calling intValue(), and updateProgress casts qimoData.getDuration() to int. Both casts look redundant. They only compile cleanly if getVideoSize returns a pair typed with Integer and getDuration already returns int, and I still need to check both signatures. If getDuration returned a long, dropping the cast would break the build, so that check decides whether this cleanup is allowed. The other controller and DlanPlayDataCenter have the same kind of casts on generic get calls, so I'll clean those up at the same time for consistency.

I'm leaving the logic alone. The progress calculation keeps its guard for a total of zero and its reset when the current time is out of range. The only risk is a compile error, so a successful build is the real test. A quick check that the progress bar and the volume and seek distances still behave as before would confirm it.